The product detail loader no longer lines up with the product API it calls. It asks for the store-SKU detail and the user's open-role info under method names that the API interface does not declare, so it fails to build. It also reads the share key through a utility class rather than from the address service where the app now keeps it. The loader should call the API methods as they are actually declared and take the share key from the address service. Product detail loading, share-earn hiding and the open-role check must keep working as they do today.

ProductDetailLoader picks a request by entityId. When the id is empty or equals "8000" it calls getProductDetail. Otherwise it calls getEntityProductDetail, and the role check calls getUserOpenRole. ProductApi declares getProductDetail, getStoreSkuDetail, getUserOpenRoleInfo and getShareEarnMoney, so the other two calls have nothing to bind to. The request targets and return types still match, ProductDetailModel for the store-SKU detail and KWUserOpenRoleInfo for the open role, so I only rename the two calls to getStoreSkuDetail and getUserOpenRoleInfo. The flatMap chains and their function types can stay as they are. I'm not adding aliases to the interface, because that would keep two names for one endpoint.

The share-key guard in applyShareEarnMoney reads ShareKeyUtils.getShareKey(). When that key is non-empty and the page was opened from a share link, it sets shareEarnOrPlusMoney to 0 before any other check. I keep the condition and the order exactly. Only the source changes: the key now comes from ServiceLocator.getService(AddressService.class).getShareKey(), and the ShareKeyUtils import goes away. I still need to check that AddressService is always registered by the time a product page loads, because a null service here would throw where the old static call did not. An empty key still falls through to the needTryToShowShareEarnOrPlus and AppPreferences.isShareEarnEnabled branch, as before.

Other call sites of ShareKeyUtils probably need the same move, and they still need a look. KWUserOpenRoleInfo.getData returns an empty list instead of null, so the role check's handling of "no entries" stays correct. Tests should cover three things. An entityId of "8000" or an empty one must go to getProductDetail, and any other id must go to getStoreSkuDetail. A non-empty share key combined with openedFromShareLink must force the shown amount to 0 even when the server supplies share_earn_money. A role response with at least one non-empty useropenroleid must resolve to true.